The hotspot map code in FonSpotsMap and the marker classes hard-codes the network identifiers 1001, 1002 and 18 as bare numbers. They appear in several places: the marker lookup table keys, the bid check when choosing a marker, the fallback key, and each marker's getId(). These places must always agree, but nothing ties them together, and the number 1001 is also glued into string-built keys. I want these identifiers defined once in a shared, named form and used everywhere, so a change in one place cannot leave the others behind. Map behaviour must stay exactly as it is now.

FonSpotsMap.initHotspotTable builds a HashMap keyed by marker id, with 1001 for the Fon marker and 18 for the KPN marker. When picking a marker for a hotspot, the code uses the tid directly as the key if bid is 1002. Otherwise it builds a key from the string "1001" plus the tid, and if that key is not in the table it falls back to 1001. FonHotspotMarker.getId returns 1001 and KPNHotspotMarker.getId returns 18, and comments in both warn that these must match the table. That coupling lives only in comments and repeated literals, which is the real problem.

AppSingleton is the natural shared home, so I will put three constants there: FON_BID for 1001, NON_FON_BID for 1002 and KPN_TID for 18. The table keys, the bid comparison, the fallback key and both getId implementations will refer to them. I will leave the concatenation Integer.valueOf("1001"+tid) alone. Rewriting it in terms of FON_BID would change its form, so I would rather keep that part out of this cleanup. Nothing else in the lookup changes. The bid == NON_FON_BID comparison is a plain int comparison, just as it was with the literal. Since I am in this file anyway, I will also return directly from createURL and createNonFonSpotsURL instead of storing the result in a local variable first; the formatting and arguments stay the same.

Other users of these literals probably exist elsewhere, for example code parsing hotspot JSON or filtering by network, and they still need a look so they can use the same constants. The comments in the marker classes that cite 1001 and 18 stay accurate, since the values do not change.

A test should pin down the current mapping. With bid 1002 and tid 18 the KPN marker should be chosen. With bid 1001 and an unknown tid the lookup should fall back to the Fon marker. Each marker's getId should equal its key in hotspotMarkerTable. A quick check that the generated URLs are unchanged for a fixed VisibleRegion would also cover the return simplification.